When a flexible in-app update finishes downloading, the app shows a "update downloaded" snackbar with a Restart action, but the action cannot be used, so the user cannot restart into the new version. The Restart button should appear and, when tapped, start installing the update.

Today onStateUpdateChange, on InstallStatus.DOWNLOADED, builds the snackbar through the toolbar's snackView helper with SnackView.Resolve and LENGTH_INDEFINITE, then chains setAction(R.string.restart, MainActivityClickListener(this, 2)). The problem is in how snackView builds its view. It inserts its own view as the first child, and that is the slot where Snackbar's layout keeps the action button. setAction then works against that layout, so the Restart action probably never shows or never receives the tap.

Rewriting snackView would affect every other caller, so I would rather use a plain Snackbar.make on baseBinding.toolbar with the same message, duration and action. This gives up the SnackView.Resolve styling for this one prompt, which is acceptable. I'll leave a comment explaining why this spot doesn't use the helper, so nobody changes it back. A test should run the whole flow with a fake update manager: the update becomes available, the user accepts it, the download completes, "Restart" appears, and clicking it brings up the install splash screen.